In the category repository, the reactive calls use opaque short names: `b.a` combines the two preference streams, `r_2` types the partial-name stream, and `y.u` wraps the favorites stream. A reader cannot tell what any of them does. These should read as the standard reactive types and operators they are, so the category lookup logic can be understood and maintained. Behavior must not change.

Today `buildCategoriesStream` joins the user preferences stream and the favorite quote ids stream with `b.a`, then flat-maps the pair. `fetchCategories` takes its partial-name stream as `r_2<Array<String>>`. Its transition lambda wraps `buildCategoriesStream()` with `y.u` when the newer query's `partialNames` is empty, and returns null otherwise. From how they are used, `b.a` is probably a combine-latest over two Flowables, `r_2` an Observable, and `y.u` a single-value constructor. I'm naming them as `Flowables.combineLatest`, `Observable` and `Single.just`. Related code, such as the favorite-ids DAO and the preferences manager, is moving to `Flowable`, `Observable`, `Completable`, `Option` and `Function` as well, so this keeps the naming consistent.

I'm keeping the short operator calls like `c1` and `m0` as they are, so the scope stays small and nothing else moves. The `fetchCategories` signature has to keep matching what `CategoriesSource` declares, which probably changes alongside; that needs a check. The empty-name branch still needs to return the favorites stream, and a non-empty query still needs to return null. A test should cover both cases.